The pairing summary screen logs through an unclear `yo.a_2` entry point instead of the project's normal logging facade. That makes its output harder to find and filter than other screens' logs. Its video-URL and heartbeat-sync-failure messages should go through the standard logging facade like the other pairing and refill code does.

Today `onVideoPrepared` logs the sensor video URL with `yo.a_2.d("Video URL: %s", ...)`. The heartbeat sync in the save path catches any exception and reports it with `yo.a_2.e(ex, "Error syncing heartbeat after pairing")`. What `yo.a_2` is, is unclear. The same sweep is moving `AddSensorActivity` and `RefillMedicationsViewModel` onto Timber, so this fragment should follow. I'll import `timber.log.Timber` and call `Timber.d` and `Timber.e` with the same format strings and arguments. That way the level, message text and attached exception stay as they are.

Behaviour around the calls stays the same. The catch block still swallows the heartbeat error, and `recordSensorUsages()` still runs afterwards. The progress bar is hidden and the video layout shown exactly as now. There's little to test beyond compiling. At most, a test with a planted Timber tree could check that a failing heartbeat sync logs at error level with the exception attached, and that saving still continues.